The filter applicator's constructor wires its lens event subscription and its registered callback through two narrowly named helper classes that exist only for applicator use. These should go through the project's shared general-purpose action and dispatch types. That way the applicator follows the same pattern as the rest of the codebase and no longer depends on one-off wrappers.

Today the LensFilterApplicator constructor builds an ApplicatorEventHandlers with (this, 21), wraps it in an EventHandlerAdapter with 0, and subscribes that adapter to lensCore.events. It then registers an ApplicatorCallbacks built with (this, 5) on lensCore. Both classes look like applicator-specific wrappers that switch on an integer selector. The wanted state is to use the shared ActionRunnable and DispatchingFunction types with the same selectors, 21 and 5, so the behaviour behind each index stays what it is now.

I keep the adapter, the subscription order and the lazy scheduler setup as they are. The main risk is that selectors 21 and 5 in the shared types might not route to the same handler bodies the old classes ran. That routing needs checking in the other files that change along with this one. DispatchingFunction must also match the type that lensCore.register expects. A test should confirm that a lens event still reaches the applicator's handler and that the registered callback still fires as before.